When the app is installed from the store, the install report sent from the referrer broadcast arrives without the advertising ID, even on devices where Play services is present. Android gives a manifest-declared receiver a context that is not allowed to bind services. The ID lookup appears to depend on binding, so it quietly fails during the install report. The install report should carry the advertising ID and its limit flag whenever Play services can supply them, no matter which context the broadcast delivers. The reporting tasks should also always release their HTTP connections, even when a request fails.

`trackInstall` hands the `Context` it receives straight to `InstallTask`. When it is called from `onReceive` of a receiver declared in the manifest, that context is the restricted receiver context. Parameter building in `buildParams` probably fetches the advertising ID by binding to the Play services service, and the restricted context rejects that bind. The exception ends up in a catch somewhere, and the report goes out without `adid`/`adidl`. The init path does not show this failure because it is not started from a receiver context. The simplest fix is to pass `context.getApplicationContext()` into `InstallTask`. The application context can bind services, and it outlives the broadcast, which suits an `AsyncTask` running after `onReceive` returns. I would rather do this than teach the ID lookup to detect a restricted context and work around it: one conversion at the entry point covers every use of the context in the task.

While I'm here, both `InstallTask` and `InitTask` call `urlConnection.disconnect()` only on the success path. Any exception thrown while writing, reading the response or handling the status skips it, and the connection leaks. I'll declare the connection before the `try`, drop the inline disconnect, and disconnect in a `finally` guarded by a null check. The guard matters because `URL` construction, `Thread.sleep` or `buildParams` can throw before the connection exists. Both tasks still return `Boolean.valueOf(true)` as they do now, so callers see no change in that value.

The OpenUDID lookup opens `openudid_prefs` with mode 1, which is world-readable. Recent Android versions reject that mode with an exception, so the lookup would fail there. Mode 0 (private) is what the lookup actually needs. It reads from whichever context `createPackageContext` returned, or from the caller's own context if that package is missing. Whether a private read of another package's prefs still gives anything useful is worth a look, but it is no worse than throwing.

The test should reproduce the real delivery. It should call `TrackingReceiver.onReceive` with a `ReceiverRestrictedContext` wrapping the application, which has to be built by reflection because the class is hidden. It should send an `INSTALL_REFERRER` intent with a referrer extra, and then assert that the install request body has the expected `adid` and `adidl` of `"true"`. The app's start already fires an init report before Play services is set up in the test, so the test should first wait for `/s2s/sdk/init`. That keeps the init request from being mistaken for the one under test, and it means the install genuinely has to fetch the ID itself.